The live room's user card has no test showing that muting works end to end. When a host such as Hoa mutes a viewer like Lan from the card's manage menu, the server should record Lan as muted for that room's current live. Today only kicking and letters are covered. A regression here would let muted viewers keep chatting unnoticed.

The manager test class already drives Lan's card for a kick, where the server's stored room ends up with Lan's id in its "kicked" array. It also covers a letter sent from the chat menu. Muting goes through the same manage popup, but as a second, nested menu, and nothing checks it. I'll sign in as Hoa and open Lan's card with lansCard. I'll tap manageView and click item 1 in the first popup. Then I'll take the newest popup from ShadowPopupMenu and click item 3 in the nested mute menu. I'm assuming those ids map to "mute" and one mute choice; I still need to check that against the menu code.

The test must first wait for the card to dismiss, so the request has actually finished. Then it asserts that room 200001's "muted5001" array contains 100002. The key name is unclear to me. It probably combines "muted" with the live's id, which fits the "for this live" scope I want to pin down. No production code needs to change.